The prize-receiving screen starts a countdown to the prize's expiry, and that countdown keeps running after the user leaves the screen. Cancelling a share can also show its "取消分享" toast off the main thread. Both should be fixed so that leaving the page ends the countdown and a cancelled share reliably shows its toast.

In ReceivePrizeActivity a CountDownUtil is created locally when the prize data arrives. Its end time is userValidity hours after openprizeDate, and it is fed the separator-restored date string. After that nothing holds a reference to it, so nothing can stop it. When the activity is destroyed, the countdown probably keeps ticking and updating views of a dead screen, and it may also keep the activity alive. I'll keep the instance in a nullable field and call stopRun in onDestroy before super.onDestroy. The field stays null if the data never arrived, so the safe call covers that case. If the data can arrive more than once, the older instance would still run, and that needs a look.

The share SDK probably calls onCancel on a background thread, so I'll wrap showToast in runOnUiThread. The other share activities get the same fix. A test should confirm the countdown stops when the activity is destroyed and the cancel toast appears when the callback comes from a background thread.